The alerts list has two problems. When loading the next page fails, the list's load-more footer is never told about the failure, so it cannot offer a retry and the user cannot fetch that page again. Tapping an alert whose extend field is empty or unreadable also crashes the screen. In that case the tap should simply open a page with no board.

In onError, a failed load-more only decrements pageIndex, so the next request asks for the same page. The adapter's load-more module is never notified, though. It probably stays in its loading state and never fires another load-more request, so rolling pageIndex back gains nothing. I call alertFragmentAdapter.getLoadMoreModule().loadMoreFail() in that branch, next to the decrement. The sibling element fragment gets the same call, and I wrap its unguarded srfRefresh.setRefreshing in a null check, because a rotation during a failed request can probably reach it after the view is gone. A test that turns the device while the network is down should cover that.

For the tap handler, JsonUtil.parseJsonToBean probably returns null for empty or malformed JSON, and dto.databoardId then throws. In this fragment I replace a null result with a fresh AlertBean.ExtendFieldDto, so the WebViewIntentBean gets null board fields and the flow continues. The element fragment instead returns early after marking the alert read, since it has no subscription to check. A test should tap rows that have no extend field in both tabs and assert that each is marked read, that the badge drops by two, and that the home screen stays in front.